The RPC client still builds its messages from the old header classes under com.ui.protocol.message.header and validates replies with the old error helpers under com.ui.rpc.error. The protocol header model now lives in com.ui.core.protocol.header under new names, with the error helpers in com.ui.message.error, so the client no longer lines up with what the message factory and validator provide. Please bring the client onto the current model without changing how any call behaves. Callers of sendErrorCode and RpcError will pass and receive ErrorCodes values, and subscription matchers will take the common Header type.

Each default method in RpcClient follows the same three steps. It asks MessageFactory for a header of a particular kind: action request, error response, HTTP path request, status response, command, exit, error code, named push or log. It wraps that header and the body in an envelope through EnvelopeFactory, as text, bytes or an object. It then hands the envelope to send. The interface also has responseDecoder, which deserializes the reply and builds a ResponseValidator from the request header and the response header. On ErrorException it sends an error response built from ex.toHeader(requestHeader.id()) and then rethrows, so the local caller sees only an RpcException.

The trouble is that every one of those types is the old model. The headers have moved to com.ui.core.protocol.header and taken new names. RequestHeader is now Header, ActionHeader is ActionRequest, ErrorResponseHeader is ActionErrorResponse, PathHeader and StatusHeader are HttpRequest and HttpResponse, CommandHeader and ExitHeader are CommandRequest and CommandResponse, LogHeader is LogMessage, NamedRequestHeader is NamedRequest, and ErrorCode is ErrorCodes. The validator and its exception now sit in com.ui.message.error as ResponseValidator and MessageException, and the validating method is called validate() rather than errorCode(). MessageFactory probably returns the new types already, and it still needs a check that every builder I call (buildActionRequest, buildErrorResponse, buildHttpRequest, buildStatusResponse, buildEmptyRequest, buildExitResponse, buildErrorHeader, buildNamedRequest, buildLogMessage) returns the type I assign it to.

I will rename the types and leave the logic alone. I could type every local as the common Header, since each one is only passed on to EnvelopeFactory. Keeping the concrete type says which kind of message each method sends, and it does not depend on how EnvelopeFactory's create methods are typed, which I still have to confirm. I also will not keep aliases or adapters for the old classes, because they would leave two header models side by side in this package. Envelope and Mapper stay where they are in com.ui.protocol. In responseDecoder only the request header's parameter type, the validator call and the caught type change. The order stays the same: deserialize first, so a body that fails to deserialize still propagates as it is and sends nothing back, then validate, then send the error, then throw.

The old code called errorCode() and ignored what it returned, relying entirely on the exception. Calling validate() states that intent directly. I need to confirm that validate() still throws MessageException on a mismatch and does not return a result I would be dropping. MessageException also has to keep toHeader(String), since the error reply depends on it. Changing the sendErrorCode parameter to ErrorCodes breaks existing callers at compile time, but the task asks for that and every caller has to follow.

The rest of the package moves in step. DefaultRpcClient and UcpRpcClient type the request header as Header. The subscribe and unsubscribe signatures in Subscribable and UcpRpcClient take Predicate<Header>, and so do the id matcher and noResponseMatcher. The observer that routes incoming messages keys its subscribers on Predicate<Header>. RpcError stores and returns ErrorCodes, and RpcException now exists as the unchecked failure type for calls. Other code that imports the old rpc.error classes or the old header names will need a sweep.

The tests should pin down these behaviours:
- A reply whose header fails validation sends exactly one error envelope carrying the request id, and the caller sees an RpcException.
- A body that cannot be deserialized sends no error envelope.
- Each helper produces an envelope whose header is the expected kind and whose body is in the expected form, including the long exit code and ErrorCodes passing through sendErrorCode unchanged.
- With UcpRpcClient, a reply that matches by id completes the future and removes the one-shot subscription.